The application class still calls the old entry points on MMKVHelper and DarkModeChangedEvent. Those APIs have been reshaped elsewhere, so this file no longer matches them. It needs to use the current API so the build compiles and storage setup and dark-mode change propagation keep working.

In the main process, MelodiApplication sets up MMKV storage at startup by calling MMKVHelper.init(). The override that handles configuration changes refreshes AppResources and then calls DarkModeChangedEvent.post(newConfig). Both helpers are being reworked in other files: initialization is renamed to initialize(), and the dark-mode event now takes the configuration through updateFromConfiguration rather than a bare post. Probably the event now works out whether the night mode actually changed before notifying anyone, instead of firing on every configuration change. That logic belongs in the event itself, not here.

The call sites stay where they are, inside the isMainProcess guards, because the comment says only the main process sets applicationComponent. The order also stays: resources refresh before the event fires. I still need to look for other callers of the old names. A test should check that a configuration change in the main process reaches updateFromConfiguration after AppResources.refresh.